Card-state code can only mark a task done through `setFinished`, and it has no way to be told that the user left a prompt through the task. The prompt's exit callback sits alone in prompt3, so TaskHandle cannot name it. Task handles need a way to be marked as the chosen one, and an exit-listener type that the prompt3 callback fits into.

Today TaskHandle, a CardState, exposes `getState`, `isSticky`, `execute`, `setFinished`, `isFinished` and a default `onClick` that runs the task. There is no notion of the task being selected, and no listener type at this level for exits. prompt3's ExitListener has an `onExit()` method but stands on its own. I'll nest an `ExitListener` interface with `onExit()` inside TaskHandle, and have prompt3.ExitListener extend it. Its signature already matches, so existing implementers keep compiling and can be passed wherever the task-level type is expected.

For selection I'm adding a default `setSelected(boolean)` that just delegates to `setFinished`. Being chosen means being finished, which is why I don't add a separate field. Existing implementations get the behaviour for free, and `isFinished` stays the one source of truth. Deselecting clears finished too, which is worth pinning in a test. The test should also check that an object implementing prompt3.ExitListener is accepted as a TaskHandle.ExitListener. Any implementer that already declares its own `setSelected` method needs a look.